On the post-paid payment form, the payment gateway field shows the gateway name from the payment overview even before any gateway has been picked. It can then show an empty or misleading value. When no gateway is selected, the field should read "Select", so users know they still have to choose one before paying.

When the payment info result arrives, the observer fills the form from the data: email, mobile number and bill amount. It then sets tvPaymentGateway straight from paymentOverview.getPaymentGatewayName(). That makes no distinction between a gateway the user has actually chosen and a field that is still unset. The paymentId on the overview is the real marker of a selection, so I key off it. If it is blank, I show the localized R.string.select. Otherwise I show the stored gateway name. I use StringsKt.isBlank rather than a null/empty check so whitespace-only ids count as unset too. I still need to check whether getPaymentId can return null, because isBlank would fail on that.

A test should open the post-paid form from the drawer with the served payment info and assert that the gateway field reads "Select" at first. It should then pick the "Online" row from the gateway dialog and check that the field shows that gateway's name.